The Gender enum in the user profile still implements and references the unclear protobuf interfaces `ai`/`aj`. Its value map cannot resolve wire numbers back to constants. It should use the protobuf lite enum contract so that profiles with a gender parse and serialize correctly, like the sibling Ratings enums.

Ratings$UserProfile$Gender has MALE(0) and FEMALE(1). It currently implements `ai` and keeps its internalValueMap as an `aj` built from GenderValueMap. Its doc comment says forNumber returns null for any number other than 0 and 1, but nothing exposes the wire number through the lite contract. So the protobuf runtime has no proper way to map the constant to its number or a number back to the constant. The fix is to implement Internal.EnumLite, add getNumber() returning the stored value, and type the map as EnumLiteMap. I will do the same across ItemType, EventOrigin, ContentType and SignType so that all of them follow one pattern.

For the map I am using NoOpMessageFactoryE, which I also convert into an EnumLiteMap whose findValueByNumber delegates to forNumber. That way unknown numbers still give null rather than a wrong constant. Another option would be to keep GenderValueMap, but then the factories stay empty and the layout differs from the other enums. Tests should check that getNumber returns 0 and 1, that the map resolves both numbers, and that it returns null for 2 and for -1.